The tests that open alert dialogs cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it probably already returns that type. The casts and the import kept only for them add noise and likely trigger redundant-cast warnings. I want them gone with test behaviour unchanged.

In SpaceTest, after tapping btn_parkspace_certify and waiting for a dialog, the test wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before handing it to shadowOf and calling clickOnItem(0). The android.app.AlertDialog import is there only for that cast. InvoiceTest does the same when it assigns the latest dialog to a local AlertDialog. Since getLatestAlertDialog probably already returns android.app.AlertDialog, the cast does nothing but draw warnings.

I will drop the cast and pass the call straight to shadowOf. That leaves the import unused in this file, so it goes too. One thing to check is that shadowOf still picks the AlertDialog overload without the cast, so that clickOnItem resolves. If it picked a more general overload, this would fail at compile time rather than at run time. In InvoiceTest I will take out the same cast on the assignment, and AlertDialog stays imported there because it is still used for the variable and for BUTTON_POSITIVE. No new assertion is needed. The existing tests compiling and still passing is enough.